The region selector bottom sheet still finds its child views through an in-house ViewBinder helper. It also extends a base sheet class from the regions package. Sibling screens are moving to the standard AndroidX view-binding lookup and the shared bottom sheet base in the ui.dialog package, so this screen is now out of step. Please bring the region selector in line with them. It should look up its close button, list, emirate label, error message and address search view the same way, and sit on the common bottom sheet base. Its behaviour when a view is missing should not change.

At present onCreateView inflates the region selector layout and walks through five required children one after another: imageClose, recycleView, textEmirate, textErrorMessage and viewCustomAddressSearch. Each lookup goes through ViewBinder.findChildView with the id first and the root view second, and casts the result to a nullable concrete type. Before each lookup, the local id is set to that view's id, so the code after the nested checks can report the first missing view. The class also extends BaseBottomSheetFragment from the regions package, while QuantitySelectorFragment, another bottom sheet being touched, already extends BottomSheetFragment from ui.dialog and NeedHelpBottomSheet extends HiltFragmentBase.

I'll switch each lookup to ViewBindings.findChildViewById<View>(view, id). Its argument order is the reverse, root first and then id, and I have to get that right at every call. I keep the nullable casts exactly as they are, so a missing view still produces null and the nested checks still fall through. The id tracking stays the same, so any missing-view error still names the same view. The import changes to the AndroidX class. The base class changes to ui.dialog.BottomSheetFragment, which also needs its own import. I'm not rewriting the nested ifs as early returns like SizeGuideBottomSheet2 does, because this screen should change only where it has to.

Some things need a look. BottomSheetFragment may not offer everything BaseBottomSheetFragment did, such as overrides, styling or helpers this class uses further down. I also need to check whether anything else still depends on the old ViewBinder or on BaseBottomSheetFragment before either can go. A test should inflate the sheet and check that AppCoordinator gets all five views. It should also check that a layout missing, say, textEmirate still fails and names that id, not one of the others.